In the order payment-type list, a row with enough credit-period balance can show its "可用账期余额" line in the colour used for the insufficient-balance warning after the list scrolls and rows get reused. A stray view can also stay visible on credit rows. Each row should always look right for its own state.

Right now, when binding a row, PayTypeAdapter hides tvzq first and then shows it again when creditAvailable is true. The sufficient branch only sets the text, while the insufficient branch probably also recolours tvzq, since Color is imported. Visibility is reset on every bind but colour is not. So a recycled row that once showed "账期余额不足" keeps that colour when it is reused for a sufficient balance. Also, viewById4 is never hidden in the credit path. That lets it linger on credit rows, probably because another path makes it visible.

I don't want to hardcode a "normal" colour, because that would drift from the layout or theme. Instead I store tvzq's original ColorStateList in a tag keyed by R.id.tv_zq, only when the tag is still empty. Tags stay with the view across recycling, so the value saved on the first bind is the untouched layout colour. That holds as long as nothing else recolours tvzq before that first bind, which still needs a look. I restore that colour in the sufficient branch. I also set viewById4 to INVISIBLE whenever credit is available. I still need to confirm that the non-credit path sets viewById4 back to VISIBLE, or it will stay hidden once the row is reused. A test should bind an insufficient row and then a sufficient row on the same holder. It should check that tvzq's colours match the original and that viewById4 is invisible.